The indoor do-not-disturb tests still cover the old layout-based settings screen (`IndoorDndSettings`), checking that its "whole day" and "timing" checkboxes stay mutually exclusive. That screen is no longer the one we rely on; the preference-based settings fragment is. The suite should stop depending on the legacy screen, its layout ids and its classes, so it only tests what users actually see.

Right now `layoutDndScreenKeepsCheckBoxesExclusive` builds a bare `AppCompatActivity` with Robolectric and adds `IndoorDndSettings` into `android.R.id.content`. It then clicks the `R.id.whole_day` and `R.id.timing` checkboxes and asserts that checking one unchecks the other, and that `R.id.timing_end` follows the timing state. It is the only test here that touches that class and those layout ids. The rest of `IndoorDndTest` drives the preference-based `IndoorDndSettingsFragment` through the settings activities, `CheckBoxPreference` and the time picker dialog helper. As long as this test exists, the legacy screen and its layout ids have to stay alive just to keep the test compiling and passing.

I could port the exclusivity check to the fragment. But the fragment's behaviour is already exercised through its preferences, and a layout-level check has nothing matching to point at there. So I will delete the test outright rather than rewrite it. Once it is gone, the `AppCompatActivity`, `CheckBox` and `IndoorDndSettings` imports are unused and go too. `assertFalse` and `assertTrue` are probably still used by the other tests, so I need to check that before touching those static imports. After that, the class should compile without referring to `IndoorDndSettings` or the `whole_day`, `timing` and `timing_end` ids. That is what will let those resources and the class be retired separately.